The label composables call the composer's shouldExecute with their two arguments in the wrong order: the low bit of the change mask goes first and the "masked value differs from 18" check goes second. This does not match the order the method expects, so the skip-or-redraw decision for the three number labels can be wrong, or may not compile. The labels should redraw exactly when their mask says they may have changed, and skip to the group end otherwise.

Each of the three label blocks in LabelComposable builds a mask, setting bit 2 or bit 1 from changed(num) when the low bits are 0. It then asks shouldExecute whether to run the body, passing intValue & 1 first and (intValue & 19) != 18 second. The composer's shouldExecute is probably declared with the boolean condition first and the int bit second. The call sites in other composables that follow this pattern, such as ComposeContentLambda2, ScreenContentRouter, ContentLambda18 and LauncherContentLambda, are moving to that order too. I am keeping the method as it is and putting the arguments in the order it declares, because the other callers rely on that order. The expressions stay the same. Only their positions change, so the meaning of the mask test is kept: a masked value of exactly 18 allows a skip, and any other value redraws.

The edge case that matters is the boundary. A mask of 18 gives (false, 0), which should end in skipToGroupEnd. A mask of 19 gives true for the condition and 1 for the low bit, and the meaning of that combination depends on how shouldExecute uses the bit, so it needs a check. The same fix is needed at the other shouldExecute calls shown here, in ComposeContentLambda2, ScreenContentRouter, ContentLambda18 and LauncherContentLambda. A test should feed masks of 18, 19, 2 and 6 into a label block and check whether the text builder runs or the group is skipped.